The outgoing attachment message view holder no longer compiles against the updated message model and outgoing image grid component. It needs to use their current API so outgoing image and file attachments still show their timestamps and still report failed image uploads.

Right now the holder reads the timestamp through the `createdAtAsDate` property for both `setImageAttachments` and `setFileAttachment`. The message model now exposes this as a `getCreatedAtAsDate()` function, so both calls have to switch to it. The incoming holder needs the same update. The image grid composable, probably `MzOutcomingImagesGrid`, has also renamed its upload-failure callback from `onError` to `onImageUploadError`. So the argument I pass needs the new name.

I am only renaming things, not changing behaviour. The callback stays wrapped in `remember(images, payload)`. It still finds the image whose `uploadedUri` matches the reported uri and forwards it to `onAttachmentUploadError`. The attachment filters stay exactly as they are. The grid now passes a uri to the callback only when it is non-null. A test should check that a failed upload still reaches the listener with the right attachment. It should also check that the timestamp shown on both image and file messages is unchanged.